The tests for the five-star rating dialog are noisier than they need to be. Every test opens the dialog from the main screen's rate button itself. Then it passes the dialog object into each helper just to look up a star or check whether a star is lit. The real assertions get lost in that plumbing. I want these tests to read as plain statements about stars, highlighting and navigation, with the dialog already on screen when each test begins. Coverage must not drop, including the check that a second showing bumps the prompt count to 2.

Right now setUp clears SPUtils and builds MainActivity, and that is all it does. Each test then calls showFromRateButton. That helper clicks main_rate_btn, idles the main looper, and returns the FiveStarDialogFragment it finds by its simple class name. The static star helper needs both the dialog and a star number, and it maps the number into the STARS array of image view ids. The static highlighted helper takes an ImageView and checks that its drawable came from R.mipmap.ic_rate_select. So a line like highlighted(star(dialog, 2)) ends up doing three jobs at once.

All three tests start from the same state: a fresh activity with the dialog shown once. So I'll move that first showing into setUp and keep the dialog in a field. That lets star take only a number, and highlighted can take a number and call star itself. I could have kept the static helpers and just cached the dialog, but then the dialog argument would still be repeated everywhere. A field also fits the one test that shows the dialog a second time.

That test needs some care. dialogSitsAtTopNotCancelableCloseRatesNothingAndEachShowingCounts works on the first dialog. It dismisses it and asserts that it is no longer added and that KEY_RATED is still false. Then it shows the dialog again and expects KEY_RATING_PROMPT_COUNT to be 2. Since showFromRateButton will write to the field and return void, that second call replaces the dialog reference. Nothing after it reads the dialog, so that is fine. The count of 2 only holds if setUp's showing is the first one and the count starts at zero. setUp clears SPUtils before building the activity, and that order must stay. Building MainActivity might bump the prompt count on its own. The test already relied on exactly two showings before this, though, so moving the first one into setUp doesn't change the number.

In the two-star test, I'll merge the separate highlight assertions. One will assert that stars 1 and 2 are both lit, and the other that neither 3 nor 5 is. That is a bit weaker when it fails, because the message won't say which star was wrong. But it reads like the rule under test, so I accept the trade. The five-star loop stays as it is: every star lit and disabled, plus KEY_RATED set right after the click.

The timing checks stay as they are. In the five-star test, nothing has started by 499 ms, and the store listing opens after that. In the two-star test, FeedbackActivity starts once 500 ms have passed. I only drop the blank lines that used to sit between the click and the assertions.

These tests should still pin down the same behaviour. A five-star click sets KEY_RATED, lights and disables every star, and holds off navigation until the delay is over. A two-star click lights only the lower stars and opens the feedback form. The window sits at the top and is eight tenths of the screen width wide. Closing the dialog rates nothing, and each showing is counted. The repository tests that change alongside this get a similar cleanup, swapping a loop helper for stream mapping and size checks. They need no change from me here.